Some small spots in the anime utility code are cluttered: a `Related` object is created and never used, and the day spinner values are built with redundant parentheses around the loop index. I want these cleaned up so the code reads clearly, with behaviour unchanged.

In the relations parsing, all six relation groups go into one `relations` list and are told apart by their type string. A `relatedAnime` instance of `Related` is created up front, and it looks like nothing reads it, so it is just an allocation and a confusing name. Before dropping it I still need to search the rest of that method to confirm nothing refers to `relatedAnime`. If something does, I should declare the object where it is actually needed instead.

In the day spinner, `String.valueOf((i))` has an extra set of parentheses in both loops. I will simplify them to `String.valueOf(i)`. The zero-padding for days 1 to 9 and the plain values from 10 up to `days` stay the same, so the MMddyyyy join still yields strings such as "03072014". A quick check that the finish-day spinner still lists "01" through "09" and then the unpadded days is enough. I am making the same kind of tidy-up in the search dialog too.